On the Explore screen, choosing a city and then searching does not behave. After typing a term and clearing the field again, the list should go back to that city's places. For Berlin that is just "Spree Bakery". A cleared search should always bring back the list the user started from. I also want the surrounding Explore behaviour covered by tests. A search with no matches shows "No places found" and "Try a different search term". The subscribe button can be tapped again once a subscription finishes. Cancelling the unsubscribe confirmation keeps the subscription.

In `PlacePagingSource`, each API result is turned into place metadata by calling `placeApiMapper.toPlaceMeta(apiOutput, null)`. The city argument is always null, even when the request was made with a `filter` that carries a `cityId`. So places fetched for a chosen city are stored with no link to that city. Anything that later rebuilds the city's list from that metadata probably finds nothing that matches. That fits the symptom: clearing the search field in a city-scoped Explore does not bring back "Spree Bakery".

The narrowest fix is to pass `filter?.cityId` to the mapper instead of null. The filter already knows the city the page was requested for, so tagging the results with it needs no new lookup. When there is no filter or no city, it still passes null as before, so the unfiltered Explore list is unchanged. I would not patch the search-clearing path to force a reload. That hides the wrong metadata instead of fixing it. I still need to check how `toPlaceMeta` uses the city id. If an existing row for the same place could be overwritten with a different city, a place reached from two cities would need a closer look.

The search test in `ExploreFragmentTest` should cover the whole round trip. With no city, typing "zoo" shows only the empty state. The two visible messages read "No places found" and "Try a different search term". Clearing the field brings back the 5 places. Then I open the city picker from the app bar container and pick Berlin. The new `ExploreFragment` should list only "Spree Bakery". Typing "li" gives a non-empty list without it, and clearing the field gives exactly "Spree Bakery" again. That last check is the one the mapping fix is for.

I also want to tighten the subscription test. Right now it waits only for the backend and the "SUBSCRIBED" text, but the button may still be disabled, so the next tap can be lost. The wait should also require `isEnabled`. The confirmation dialog should show "Unsubscribe?", "Cancel" and "Confirm". Tapping `dismissView` should close it and leave the subscription in place. A second tap must open a fresh dialog, not the old one, and confirming it unsubscribes.